Two Robolectric test classes, PlaybackTest and PlayerScreensTest, each select a genre with their own copy of the same steps: scroll the carousel, wait for the view holder, then click it. The duplication should go so that both tests share one way of tapping a genre in the radio screen.

Right now PlaybackTest picks the News genre by finding the genreCarousel RecyclerView, scrolling to position 3, waiting until findViewHolderForAdapterPosition returns a holder, and clicking its itemView. playAndOpenPlayer in PlayerScreensTest does the same thing for any genre above 0. The wait is what keeps this from being flaky, because the carousel only binds holders near the visible range. Any fix to that logic would have to be made in both places.

AppHost already collects shared test plumbing, so I'll put a showGenre(activity, position) helper there. It will keep the scroll, wait and click steps exactly as they are. Both call sites then become one line, and each test file can drop its RecyclerView import. PlayerScreensTest still skips the call when the genre is 0, so the default genre is never tapped. No new tests are needed. The existing assertions on the News channel list (one row showing "401") and on the player flow cover the helper.